The load action page activity still calls AndroidX and helper APIs through opaque short names: e_2.z for the system bar style, Q_2.u plus a stray read of c0_2.a for the insets listener, and a one-letter method on the back-press dispatcher. No one can tell what the screen sets up without chasing those classes. I want it to use the real AndroidX names, like the sibling activities being cleaned up, with the startup behaviour left exactly as it is.

Right now onCreate passes e_2.z(0, 0) twice to enableEdgeToEdge. It reads the static WeakHashMap c0_2.a into an unused local and then calls Q_2.u(constraintLayout, taskDispatcher). It registers the back-press callback through dispatcher.b. The other activities and the native-ad color code map the same shapes onto known AndroidX calls: SystemBarStyle.auto for the bar factory, ViewCompat.setOnApplyWindowInsetsListener for the insets hookup, and OnBackPressedDispatcher.addCallback for registration. In those files the unused map read only existed to force a class load before the call that followed it. Calling ViewCompat directly loads its own state, so that read can go instead of being carried over. I'm swapping the three import lines for ViewCompat and SystemBarStyle. I'm keeping the java.util.WeakHashMap import for now and will check whether anything else in the file still uses it. I'm not touching t_2.u or the raw layout id 2131558628 here. Both are beyond this cleanup, and AdHelper and LoadActionPageBlock stay as they are.

The order matters. Edge-to-edge comes before inflation. The insets listener must be attached to the binding root, and the loading block is launched before the back callback is added. All of that stays the same. The two SystemBarStyle.auto(0, 0) arguments must match the previous pair exactly, so status and navigation bars keep the same colours. A test should pin down three things: the root view gets the TaskDispatcher as its insets listener, a BackPressCallback is registered and enabled, and launching the activity still starts LoadActionPageBlock with the same binding.